The payment and inquiry screens do not agree on what the progress dialog is called. Some screens reach it as `vBox`, others as `progressDialogBox`, and the static accessors that return the dialog helper have different names from screen to screen. This makes the callbacks, cancel listeners and printer handlers hard to read side by side, and makes it easy to touch the wrong thing. I want one consistent name for the progress dialog across these screens.

Separately, after a successful land-phone payment with a "wireless" printer, the receipt should actually go to the printer.

The land-phone payment callback reaches the loading dialog through `NewLineLand.getDialogHelper(activity).vBox`. The RequestProducts and InquiryExpenses callbacks do the same. Screens such as PayEgyptBank, EvriZa and WePayment already use a field named `progressDialogBox`. Their accessors still differ, though: `getLoader`, `getLoadingDialog`, `getDialogHelper` and `getProgressDialog` all appear. The field on the shared helper is the same concept everywhere, so it should be `progressDialogBox` everywhere. Keeping `vBox` as an alias would only keep the confusion alive, so I'd rather rename at every call site.

In this callback the rename touches every `dismiss()` call: in `onFailure`, at the top of `onResponse`, in the success branch, in the rejected-payment branch, and in the unsuccessful-response branch. The control flow stays exactly as it is. Failures still map `SocketTimeoutException`, `ServerError` and everything else to their own messages. A rejected payment still re-enables the add button and the name, governorate and phone fields before toasting the server message.

The one behavioural spot is the wireless printer path. Today, when the printer type is "wireless", it calls `NewLineLand.getPrintResult(activity)` and throws the result away. That reads like a getter rather than an action, so it probably does not start a print. I want that branch to call the activity's own `printContract()`, mirroring how the bluetooth branch calls `activity.showPairedDevices()`. Any other printer type still stores the operation number and prints nothing.

Other files have to follow in the same pass:
- the helper class that declares the field;
- `ProgressCancelListener` and `PrinterHandler` for this screen;
- `SendRequestCallback` and `InquiryResponseCallback`;
- the cancel listeners that switch to a unified accessor.

PayEgyptBank's handler and device-select listener also pick up its renamed accessor and field names. I still need to check that `printContract()` is reachable from this callback.

Beyond compiling, a test should pin down four things:
- a successful response with printer type "wireless" triggers the contract print;
- "bluetooth" opens the paired-device picker;
- the dialog is dismissed on both failure and non-success responses;
- the input fields and button become usable again after a rejection.